The spawner factories for helmets, money bags and bombs pass bare integers (8, 7 and 4) as the object type ID. The collision handlers use the same numbers as their fallback IDs, and the map classes use 3 for their obstacles. Nothing ties these values together, so a reader can't tell what 8 means. Changing one place without the others would silently break collection or explosion matching. The type IDs should be named so that the spawners and the collision handlers clearly share one definition. Spawn and collision behaviour must stay exactly as it is now.

Right now the helper methods createFloatingHelmet, createSubmergedHelmet, createFloatingMoney, createSubmergedMoney, createFloatingBomb and createSubmergedBomb each call createFloatingObstacle or createSubmergedObstacle. The first argument is a literal: 8 for the helmet, 7 for money and 4 for the bomb. Elsewhere, HelmetCollectCollision, MoneyCollision and ExplosionCollision fall back to 8, 7 and 4 when given a zero uID. That fallback is probably how a collision finds the objects it belongs to. The desert, savannah, beach and town maps pass 3 for their obstacles. The link between a spawner and its handler exists only because the same digits appear in several files. That is the real problem.

I'll refer to the named values in game9.grid.Constants everywhere instead of the numbers: TYPE_HELMET, TYPE_MONEY, TYPE_BOMB and TYPE_OBSTACLE. Related spots such as countNumObjects in GridMap (TYPE_COLLECTIBLE) and the touchable layer in HomeMenu get names too. I could have added private static finals inside this class, but then the collision classes would keep their own copies, and the drift risk would remain. One shared place is the point. I'll still check that Constants defines each name used here with the same value as the literal it replaces, and that no caller builds IDs with arithmetic on these numbers. That includes the TYPE_COLLECTIBLE value used by countNumObjects. The comments in the collision classes still say "falls back to 8", and so on. That stays accurate as long as the values don't change, but those comments should be reworded later.

Behaviour must not change: the same integers reach the same constructors. A test should create each helmet, money and bomb spawner and assert that its type ID equals the fallback uID of the matching collision handler built with a zero uID. It should also assert the raw values 8, 7 and 4, so that an accidental renumbering is caught.